The wizard screen's looping animation refers to its animated vector drawable through a class and factory whose names (`android.support.a.a.b_2` and its `a(...)`) are unclear. They probably do not resolve against the support library the project builds with. The screen should use the library's public animated-vector type so it builds and reads plainly.

Today `WizardView` holds `animatedVector` typed as `android.support.a.a.b_2`. On the first `startAnimation()` call it builds that field with a static `a(activity, resId)` call on the same class. I can't tell what that name refers to, and it probably doesn't match any real support-library API. The intent is clear from the call shape and the comments, though. A context and a drawable resource go in, and an animated vector drawable comes out, which is then set on `animatedPath`. So I'll type the field as `AnimatedVectorDrawableCompat` and build it with its `create` factory. I won't write a local wrapper, because the support class already does the job.

The lazy, build-once behaviour stays as it is. The background is still set only on that first pass, and later calls only restart the loop. One case needs a look: `create` probably returns null when inflation fails. In that case the null check would retry on every call. The field is protected, so any subclass that touches it needs checking too. Related files get the same kind of cleanup, naming Rx methods such as `hasObservers()` and `first()` properly. A test should confirm that the first `startAnimation()` puts a non-null drawable on `animatedPath`, and that a second call reuses the same instance.